The synthetic defaults constructor of RoundedImageView takes a `ConfigSource` as its last parameter, an unrelated project type. Kotlin callers that omit the default style argument resolve to a marker-typed overload, so the trailing parameter must be the standard default-argument marker type for those calls to link.

Today RoundedImageView has a synthetic constructor taking a Context, an AttributeSet, an int, an int bitmask and, last, an `unnamed.ConfigSource`. It ignores that last argument and forwards to the three-argument constructor, using 0 for the style when bit 2 (value 4) of the mask is set and `i` otherwise. This is the shape the Kotlin compiler gives to constructors with default arguments, and its call sites pass `kotlin.jvm.internal.DefaultConstructorMarker` in that last slot. With `ConfigSource` as the declared type, the JVM descriptor does not match what those callers expect, so they would fail to resolve the constructor at link time.

The fix is to change the parameter type to `DefaultConstructorMarker`, import it, and drop the `ConfigSource` import, which is probably used nowhere else in the file. The body stays the same. Other files probably have the same mismatch and still need a look. A test should build the view through Kotlin with the defaults left out and check it inflates with style 0.